The file manager activity names everything to do with pasting a moved file as "parse": the paste button field is mParseTv and the flag that tracks a pending move is isParse. A comment in the move case already calls the control the paste button, so the names contradict what the code does. Anyone reading or changing the cut-and-paste flow has to translate "parse" to "paste" in their head. The fields should be named for pasting, with no change to behaviour. The button's layout id stays as it is for now.

In FileManagerActivity, a file move works in two steps. Choosing option 2 in the item handling sends a message for mCurFile's parent and sets a flag saying a move is pending. Later, when a folder is opened from the list, isSubDirectory becomes true, the create button is hidden, and the paste button is shown if that flag is set. Clicking the paste button copies mCurFile into mCurFolded with FileUtil.copyFileToDir, deletes the source with FileUtil.deleteFile2, refreshes the folder, clears the flag and hides the button. Going back from a subdirectory also hides the button. All of that is pasting, but the field and flag are named mParseTv and isParse, which looks like a misspelling of "paste" that spread.

I'll rename the TextView field to mPasteTv and the boolean to isPaste at every use: the declaration, initView where the view is found and its click listener set, the back handling, the paste click branch, the folder-open branch, and the move case. The comment next to the flag should use the new name too. These are private members, so the rename is limited to this class. Nothing outside it should need to change, though a quick search for the old names is still worthwhile.

I'm leaving R.id.btn_parse alone. Renaming the id would mean editing the layout XML, and any other references to that id would need checking. That goes beyond a readability fix in one class and adds risk for little benefit. So mPasteTv is still bound to btn_parse, and that mismatch is the one piece of "parse" left behind on purpose. The field's type, the cast, the visibility calls and the order of the copy, delete and refresh stay the same.

Because behaviour shouldn't change, the existing manual flow is the check. Start a move, open a folder and confirm the paste button appears only after the move was started. Paste and confirm the file moves, the list refreshes and the button hides. Go back and confirm the button stays hidden. A clean compile also confirms that no reference to the old names was missed.